On the main music screen, leaving Settings or About has to reliably return to the song library. The player sheet also needs a working set of entry points. Its drag should slide the bottom navigation bar and fade the mini player. Its "next" and "add to queue" actions should act on the playing song and then collapse the sheet back to the mini player. Other parts of the app already expect to call into the main screen for all of this, and today those entry points are missing. A regression test should check that both screens lead back to the songs.

Right now `MusicScreen` passes inline lambdas to `SettingsScreen` and `AboutScreen`, and those lambdas call `playerViewModel.showSettings(false)` or `showAbout(false)`. A Java `PlayerViewModelAction` already dispatches on a kind number to top-level Kotlin functions. The same file already uses that style for other callbacks: small top-level functions that return `Unit?`, like `loadSongs` and `onFolderChanged`. For the settings and about layers that route does not exist yet, so the two lambdas sit outside the pattern the rest of the screen follows.

I will build the two callbacks as `PlayerViewModelAction(playerViewModel, 0)` and `PlayerViewModelAction(playerViewModel, 1)`. Each is cast to `() -> Unit`, with an unchecked-cast suppression on `MusicScreen`, because the Java class probably implements the function interface without the Kotlin type. Kind 0 closes the settings layer and kind 1 closes the about layer. The top-level functions behind them have to carry the names the action class calls, `shufflePlay` and `playAll`. Those names are unclear for what the functions do, so I will document in KDoc that one is Settings' back and the other is About's back. Keeping inline lambdas would be simpler. The action class, though, is where the Java side calls this screen's player-view-model callbacks, so I route these two through it.

`TrackSheetOffset.kt` needs two tiny setters. One writes a `Dp` into the bottom-nav offset `MutableState`. The other writes the mini player's alpha into a `MutableFloatState` through `floatValue`. Both are internal, because only that file uses them.

For the Java `SheetAction`, I will add three functions. `playNextAndHideSheet` calls `next()`. `addToQueueAndHideSheet` appends the current song with `addToQueueEnd`. Both then collapse the sheet. When `currentSong` is null the queue call is skipped, but the sheet still collapses, which is the right behaviour for a stale tap. Collapsing means `partialExpand()` and not `hide()`, because this sheet has no hidden state.

The tricky part is that `hideSheet` runs outside any composition. Sheet animations suspend on a `MonotonicFrameClock`, and `Dispatchers.Main` alone does not provide one, so the animation would fail. I will launch on `Dispatchers.Main` plus a private clock object that waits 16 ms and then calls `onFrame` with `System.nanoTime()`. That is rough, but it is enough to drive a short settle animation. The scope is fire-and-forget and not tied to a lifecycle. If the sheet is gone by the time the animation runs, the coroutine just finishes. `hideSheet` also takes the playback view model only so its signature matches what `SheetAction` passes, which is why it carries an unused-parameter suppression. The new code also needs imports for the frame clock, the mutable state types, `Dp`, `Dispatchers` and `delay`.

A test should pin the user-visible flow in `MainActivityTest`. It grants the audio permission, registers a music folder and seeds one song ("Alba"), then waits for that song to appear. For both "Settings" and "About", it taps "More options", taps the item, waits until "Alba" is no longer among the texts, taps "Back", and waits for "Alba" to return. Looping over both items covers kind 0 and kind 1. A mix-up between the kinds, or a bad cast, would show up as a back press that never brings the songs back.